Logging in the BPaaS client is split between numbered variants (debug3, debug5, info2, error3, error5 and others) and two facades. This makes calls inconsistent, and no single level setting governs them all. Callers should use one plain set of level methods (debug, info, error) on BpasLog. That gives one place to filter by level and to plug in a custom logger, and TransactionRunnable's run logging should follow it.

Right now TransactionRunnable.run logs its start and end lines through BpasLog.debug5. Exceptions caught from the task go through BpasLog.debug3. Those numbered methods come from BpasLog extending Logger2, and I can't tell what the suffixes mean. BpasLog is becoming a standalone static facade that routes every call through a level-checking logger, so it can apply a configurable level and a replaceable logger. That facade uses the plain names, so the callers here have to move to BpasLog.debug with the same tag and message. Catching Exception but not Error stays as it is. Restoring the thread name in the finally block also stays.

The same rename is needed everywhere. RemoteViewApiImpl moves from info2/error5 to info/error, LargeChannel moves from Logger2 to BpasLog, and any other call site still on a numbered variant needs a look. I need to confirm that a debug(String, Throwable) overload exists, because the catch block passes the exception itself. A test should check that the start and end messages come out at debug level when the level is VERBOSE. It should also check that they are dropped when setLevel raises the threshold above debug, and that a thrown task's exception reaches the installed logger.